The REST client test fixture builds its own object graph. It constructs PreferenceService, SslPinningManager, ErrorHandler and ApiServiceProvider by hand, points them at each other through lambdas, and records analytics events through a fake AnalyticsManager. That wiring can drift from what the app actually builds, so the error-handling tests may pass against a graph production never uses. The fixture should get these objects from the real DI graph, built the same way the Application builds it, still on the LOCAL stand aimed at the MockWebServer.

Today RestClientFixture reproduces the cycle by hand. SslPinningManager and ErrorHandler receive a lambda returning a lateinit api. ApiServiceProvider is then created with a fresh HttpLoggingInterceptor. ErrorHandler gets an AnalyticsBridge over an in-test AnalyticsManager that appends event names to a list. None of this goes through AppComponent, so a binding change in ServicesModule (for example its logging interceptor or its ErrorHandler wiring) never reaches these tests. The fixture only ever checks its own copy of the graph.

I'd rather build AppComponent(context), the single call the Application makes, and pull prefs, api, sslPinningManager and errorHandler from its providers. The ordering matters. The LOCAL_PORT_PROPERTY system property and the "Local" PREF_CURRENT_STAGE value must be written before the component exists. So I write the stage through a throwaway PreferenceService rather than the graph's. Because real analytics now sit behind the error handler, YandexMetrica has to be activated first, as the Application does, with a placeholder configuration, or reporting may fail. The providers are read through get() and cast to the concrete classes. The fields become vals assigned in init.

One edge case needs a look. ServicesModule says none of its bindings has a scope, so each provider call probably yields a new instance. The errorHandler and sslPinningManager the fixture holds may then not be the same objects ApiServiceProvider uses internally, and tests must not rely on that identity. The events list disappears, so any test that asserted on recorded event names needs another check or must drop that assertion. A test should still pin down that requests reach the MockWebServer on the LOCAL stand, and that errors from it are routed through the component-built ErrorHandler.